The element accessors on the field 128 data object (priority plus billable BIC) call their string argument `path`, and the class comment speaks of "path-based" accessors. These methods take a single element name, not a path, so the wording misleads anyone reading or overriding them. It also differs from the sibling data objects, which are being brought to one vocabulary (`name`, `index`, `clone`). I want this class to use the same wording in its parameters, local reassignments and comments. Behaviour must stay exactly the same, because callers and subclasses depend on these lookups.

Today `addElement`, `getElement`, `getElementCount`, `getElementIndex`, `getRawElement`, `removeElement` and `setElement` all take a `String path`. Each one looks that value up in `NATIVE_ELEMENTS` with `Arrays.binarySearch`. Index 0 maps to `billableBIC` and index 1 maps to `priority`. Anything else goes to the superclass. The mutators first pass the argument through `makeSubstitution` or `unmakeSubstitution`. The readers try the literal value first and call `getSubstitute` only on a miss. Nothing in any of this treats the argument as a path. There is no splitting and no navigation, only an exact match against a sorted list of element names. So `path` is simply the wrong word, and the class comment repeats the mistake.

The need is naming consistency, not a bug. The sibling classes are moving from `element`, `extra`, `key`, `spawn`, `stub` and `i` to `name`, `index` and `clone`. This class should read the same way, so someone comparing them sees one pattern. I'll rename `path` to `name` everywhere it appears as a parameter, a reassigned local or a word in a comment. The comments affected are "Query super for new path", "Check path against element names", "Check path first" and "Query super class for substitute path". The class Javadoc should also say "name-based" instead of "path-based".

I'm deliberately keeping the scope narrow. The second integer parameter is already `location` in the getters and setter and `index` in `removeElement`. I'll leave those alone rather than widen the change. `index` is already the local that holds the search result in several methods, so renaming `location` to `index` would collide with it. Reassigning a parameter is legal Java and is what the code already does with `path`, so I'll keep that form instead of adding a new local. The rename then stays mechanical and easy to verify.

Renaming a parameter does not change a Java method's signature, so overriding and calling code keeps compiling. I should still check for `@param path` tags in this file's Javadoc and update any I find. I also need to make sure no local or field called `name` already exists in these methods. A shadowing clash would either fail to compile or, worse, quietly change which variable a line refers to. Inside the methods the only other locals are `p` and `index`, which is fine. Whether anything reads parameter names by reflection probably doesn't matter, but it's worth a quick search.

The edge cases stay exactly as they are. `getElementCount` still throws `NullPointerException` on a null name before reaching `binarySearch`. Names that miss both lookups still go to the matching superclass method, except in `getRawElement`, which hands them to `super.getElement`. The substitution order is unchanged: literal first, then substitute for reads, and substitution applied up front for writes. The casts to `String` and `BillableBIC` in the setters are untouched. I must make sure every `super.` call now passes the renamed variable and not something stale. Any leftover reference to `path` would fail to compile, so the compiler guards that part.

Tests should confirm that nothing changed in behaviour. Add, get, count and remove should work by the native names for both fields. `getElementIndex` should return 0 for an equal object and -1 otherwise, and -1 when the field is null. A substituted name should resolve through `getSubstitute` and reach the right field. An unknown name should be delegated to the superclass. A null name passed to `getElementCount` should still throw. Existing round-trip tests for field 128 probably cover most of this already.